UserModel and its presenter still use the old callback type and the old works base model. Other modules have moved to the shared response callback and the current works base class. The user module should be brought in line so it compiles against the current classes and handles server replies the same way as the rest of the app.

At present UserModel extends BaseEngineModel. Its getUserInfo and getMyWorks take a JsonCallback and enqueue it on the UserApi calls, casting mEngine to UserApi. Neighbouring modules are being moved to ResponseCallback: the photo model and presenter, and the fans presenter, which already uses it. The user module has to follow so that every model hands requests the same callback type. UserPresenter builds anonymous JsonCallback(this) subclasses that override onSuccess(JSONObject), so it must switch in step with the model. The Java signatures will not accept the old type once the model changes.

I'm swapping the import and the two parameter types rather than adding overloads that accept both. Keeping JsonCallback alive would leave two parallel paths. The superclass becomes WorksBaseModel. The comment on UserModel relies on the engine kept by the base model being a UserApi, so the new base still needs a look to confirm it creates and exposes mEngine the same way. UserPresenter's saveUserInfo, which reaches the engine through getEngine(), depends on that too. A test should pin that getUserInfo and getMyWorks still deliver the parsed JSONObject to onSuccess.